The hourly reward limit currently resets an hour after the first reward in a window, so a user who hits the cap can get ten more soon after. The cap should lift only once a full hour passes with no reward consumed, and the test should reflect that.

Right now `tryConsumeReward` sets `lastRewardTime` only when more than an hour has passed since it. That makes it a window start: every consume inside the window leaves it alone. So if the first reward comes at minute 0 and the limit is hit at minute 50, the count resets at about minute 60. The field name also suggests it should track the most recent reward. The fix is to assign `lastRewardTime = now` on every consume, after the increment, and to drop the assignment from the reset branch. The reset check stays `now - lastRewardTime > 60 * 60 * 1000`, but it now measures idle time.

The reset branch still writes `now` to prefs, and the time is still saved again once `isRewardAvailable()` fails. Other consumes leave the stored time older than the in-memory one, so I'll update the comments to say where the time is persisted. In the test, renamed to `rewardCounterAllowsTenRewardsUntilAnHourPassesWithoutOne`, `minutesPass` now moves the last reward back, not the window start. The test checks that collecting still fails 15 minutes after the last reward, then succeeds 45 minutes later.